The float menu code in FloatMenuView is harder to read than it needs to be because of poor local names. The counter of supported sub components is spelled "suportedCount". The freshly built menu item holders are named as if they were lists ("baseViewHolderList", "subViewHolderList"), when each is a single holder for one inflated item view. The names should say what the variables are and be spelled correctly, so readers and code searches aren't misled. The menu's behaviour, item layout and positioning must stay exactly the same.

The view inflates one item layout per entry when it builds its menu and wraps each in a MenuItemHolder. It adds the holder to mBaseItems or mComponentItems, then attaches the holder's itemLayout to menuLayout and hides it. The locals for those holders are called baseViewHolderList and subViewHolderList. Each refers to exactly one MenuItemHolder, not a list, so the names misdescribe them. Later, when laying out sub components, a first pass counts the components that report isDeviceSupport() and whose index is below MAX_ITEMS. It returns early if the count is below 1. Otherwise the count goes to getItemX and getItemY to divide the circle. That counter is misspelled suportedCount.

I plan to rename both holder locals to plain holder. Each lives inside its own loop body, so reusing the name can't clash. I'll correct suportedCount to supportedCount everywhere it appears: its declaration, the increment, the early-return check, and both positioning calls. I considered going further, for example keeping the holder in a local instead of re-fetching it with mBaseItems.get(i) and casting it again. That would change more lines than a naming cleanup needs, so I'll leave the existing access pattern alone for now.

These are purely local renames, so the semantics don't change. The loop bounds, the i < MAX_ITEMS condition, the supportedCount < 1 early return and the X/Y calculations all stay as they are. No other files change alongside this one. Nothing outside these methods refers to these locals. No new behaviour needs a test. An existing test, or a manual check that sub component items still appear evenly spaced and that no items show when none are supported, would confirm nothing shifted.